Several home-screen tests in HomeJobs are flaky. Tests such as b5NewsItemOpensWithItsText, b6CampaignAndItsClinics, b7ClinicCampaignList and b9QuickLinksGuideAndPharmacies tap an item in the home feed and then expect a new screen to be open. Sometimes the tap does nothing. This happens when a late server answer makes the feed lay itself out again at that moment, and the test then fails or picks up the wrong screen. These tests should open the tapped item reliably every run, whatever the timing of feed updates, so that a failure means the app is really broken.

Each of these tests works the same way now. It calls home.tap with an item's text, sometimes waits a fixed StartJobs.pass(500), and then takes whatever StartJobs.opened() returns as the new screen. b6 and the medical-card step in b9 do not even wait. The tap is fired once and its result is taken on trust. If the home feed is rebuilding because a late answer arrived, the view under the tap can be detached or replaced, and the tap goes nowhere. opened() then likely hands back the home screen itself, or nothing useful, and the assertions about NewsActivity or the guide's texts fail for reasons that have nothing to do with the app.

A longer fixed pause would only make this rarer. It would also slow every run and still lose to a slow enough answer. The cleaner fix is a single call on the home screen object: open(text) taps the item and retries until a different activity is actually in front, then returns it. I will give open a short comment that explains why it retries, so nobody "simplifies" it back to one tap. The open helper probably has to be added to whatever class signedIn() returns, next to tap, since no other file here is changing alongside. I still need to check where tap lives and make open follow the same style. It should be bounded by a timeout like StartJobs.await rather than loop forever, and it must not tap again once a new screen has come up, or it could open two copies.

In b9 the second open happens after guide.finish() and a pass. open has to tell the returning home screen apart from a freshly opened one, so it should compare against the home activity itself. Comparing against the previously opened screen would be wrong there. In b7 the campaign list also loads its contents late, so the existing await on its texts stays as it is. Only the way the screen is reached changes.

The tests keep asserting what they did before: the activity's class name where it was checked, and the texts shown on each opened screen. With open in place, those assertions pin down the content of the right screen, not the luck of when the tap landed.